The API models' toString methods build their text through different helpers on ResourceHelper, such as appendWithSuffix in one model and appendAndBuild in another, even though they do the same thing. These models should share one common helper, so the output is built the same way everywhere and is easier to maintain.

Right now ScheduleOpponentsItemsResponseApiModel.toString passes a StringBuilder seeded with "ScheduleOpponentsItemsResponseApiModel(items=", the items list and ")" to ResourceHelper.appendWithSuffix. PlayerRosterApiModel does the same thing through ResourceHelper.appendAndBuild. Both probably append the value, then the suffix, and return the built string. Keeping two names for one operation invites drift, so I am routing both models, and the other models that use the same pattern, through q on c_2 in the same p0 package. The name c_2 is unclear, but it is the shared helper I am settling on. I am not keeping either ResourceHelper method, because that would leave the split in place.

Before switching, I need to confirm that c_2.q accepts a StringBuilder, an arbitrary object such as a List, and a String suffix, and returns the finished String. A null items list should still render as "null", not throw. After the switch, the ResourceHelper methods may have no callers left and should be checked for removal. A test should pin the exact toString text for an empty list, a populated list and null, and it should match what these models produce today.